The list screens call the shared list, loading-page and toolbar helpers by different names for the same job. Binding a list state is bindListState in one screen, handleListState in another and handleListResult in a third. Creating the loading page is bindLoadService, createLoadService or setupLoadService. Toolbar and text-watch helpers vary in the same way. This makes the screens hard to read and compare, and easy to get wrong. The school list screen should use one agreed name per helper, the same names the other list screens use, with no change in what it does on screen.

The school list fragment is wired through its own set of helper names. bindListState pushes each ListUiState into the adapter, the loading service, the recycler view and the swipe refresh. bindLoadService takes the swipe refresh as an argument and returns the LoadService, with a retry block that calls loadService.showLoading() before reloading. The toolbar is set up with a leftClick lambda, and the search box reacts through onTextChanged from m3. The neighbouring screens reach the same behaviour through different names again. The shared ext layer is being reduced to one vocabulary: loadListData, initLoadService as an extension on the swipe refresh, setupToolbar with onBack, setupRecyclerView, setupLoadMore and setupRefresh. This fragment has to follow, or it will stop compiling against that layer.

For this screen the edits are mechanical. bindListState becomes loadListData with the same five arguments in the same order. The loading page is created by mViewBind.swipeRefresh.initLoadService with the same retry block. In setupToolbar the named argument that takes the lambda is renamed from leftClick to onBack. The body still navigates up and hides the view passed to it, and the title "找大学" stays. The comment in observeViewModel that names the list-state helper is updated to match. I keep setupLoadMore, setupRecyclerView and setupRefresh as they are, since they already match. I do not add compatibility aliases for the old names. Aliases would keep two vocabularies alive, which is the problem in the first place.

The search box needs care. I move it from m3.onTextChanged to afterTextChange in the viewext package. The callback body is unchanged: a page-one loadSearchResults call with the query and the current filters. What I still need to check is when afterTextChange fires, and whether it still fires on every edit. The comment promises that every text change starts a search, so a different firing point could double or drop requests. The retry lambda also reads loadService, which is only assigned once initLoadService returns. That is fine only if the helper does not call retry while it is building the service. I assume it keeps that behaviour, as the other screens do. The unchecked cast of findCachedView to Toolbar still throws when the layout has no toolbar. That is outside this rename.

A test should check three things. Each emitted ListUiState reaches the adapter and the load state through loadListData. Retry shows the loading page and then reloads. Typing in the search field triggers one page-one search per edit, with the current filters.